When the staff multi-select dialog is reopened after a successful load, it still shows the staff picked last time, both checked in the list and in the horizontal strip of chosen staff. Each time it opens, it should start with nothing selected while still reusing the cached staff.

Right now onAttachedToWindow fetches staff only when mAdapter.items is empty, so a reattach after a successful load reuses the cached data. Nothing clears the old selection, though. The items in mList keep their select flags, and mHorizontalAdapter keeps the previously chosen staff. The reuse check also reads the adapter's items rather than mList. I'm switching it to mList, which probably holds the same cached items, so that the condition and my reset both depend on the same backing list.

In the show overload that stores the callback, right after show(), I reset state only when mList is non-empty. I empty the horizontal adapter, set every item's select to false, call handlerSelect() so whatever depends on the selection refreshes, and call notifyDataSetChanged on mAdapter. If the list is empty, the fetch in onAttachedToWindow fills it, so there is nothing to clear. I should check whether the other show overload needs the same reset. A test should open the dialog, select staff, close it, reopen it, and confirm that nothing is checked, the strip is empty, and no second fetch happens.